The network check calls the connectivity service twice per connection type, once to test for null and again to read the state. This is wasteful and hard to read, and the result could in principle change between the two calls. Each type's info should be fetched once and used consistently, with no change in behaviour.

Right now, for mobile and for wifi, the method calls connec.getNetworkInfo with the type constant inside a ternary. If that returns null it uses NetworkInfo.State.DISCONNECTED; otherwise it calls getNetworkInfo a second time and reads getState(). The comment explains the null case: a device without a mobile radio or without wifi has no network info for that type. Because the second call is separate from the null check, a non-null first answer followed by a null second answer would throw. It is unlikely, but it is possible, and the duplication also makes the lines long.

I'll store each NetworkInfo in a local once and then derive the state from that same reference, keeping the DISCONNECTED fallback. The later comparisons against CONNECTED on mobile and wifi stay untouched. I'm not reaching for the newer connectivity APIs here because that is a larger, separate change. A test should check three cases: a null info for either type counts as DISCONNECTED, a connected info gives CONNECTED, and getNetworkInfo is called only once per type.